When the category data loads successfully but there is no first category product to fetch, the screen never gets a loaded state. It keeps showing whatever came before, even though the rows were rebuilt. The rebuilt category tabs and items should be shown immediately in that case.

In the Success branch the code rebuilds the rows and then, only when firstProduct is non-null, builds products and calls vm.updateProductsFor with firstProduct.id. That update is probably what ends up pushing a new view state. After that, state.status is set to NetworkStatus.SUCCESS either way. When firstProduct is null nothing posts a state, so the network status says success but the UI never receives the rebuilt categoryTabItems and vm.items. The fix is to post ViewState.Loaded with categoryTabItems and a snapshot copy, vm.items.toList(), when firstProduct is null. I put it just before the status update.

I'm not forcing a post on the non-null path, because updateProductsFor presumably handles that and a second post could flicker or race. The snapshot copy matters because items is mutable. A test should stub a response with no first product and assert that a single Loaded state arrives, containing the tabs and items, along with SUCCESS status.